Two problems in the voice-chat audio manager. First, when the microphone permission has never been asked for, starting a recording shows our "go to settings" dialog and never raises the system permission prompt. Players cannot grant the mic in the game, so recording does not work for them. The system prompt should come up first. The settings dialog should appear only once the permission is refused for good. Second, clearing all recorded audio does not delete every file; it should.

Right now requestRecorderPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is true. Otherwise it falls back to the settings dialog. On a first request the rationale flag is false, so we skip the system prompt and go straight to settings. After a permanent denial the flag is also false, and the API cannot tell those two cases apart. I'll keep a private flag recording whether we have already requested. If we haven't, or the rationale is true, we request and set the flag. If we have requested and there is no rationale, the user refused for good and only settings can help. In clear(), deleteAudio probably removes the name from _listAudios, so a forward index loop skips every other entry. Iterating from the end fixes that without copying the list. While I'm in here, a failed start should release _mediaRd and null it. stop() throws on very short recordings, so release belongs in a finally block.

The permission test needs to cover three states. The first call requests RECORD_AUDIO and shows no dialog. A second call with the rationale true still shows no dialog. A third call with the rationale false shows the alert dialog. For clear, I'll add three names with real files, call clear, and expect the directory to be empty.